IconLabelLayout's measure policy is still written against layout-scope and alignment-line names that the rest of the layout code is dropping. It should use the current measure scope and shared empty alignment-lines default so it builds with the renamed layout API, without changing how the icon and label are placed.

Right now IconLabelLayout.measure takes a LayoutMeasureScope. At the end it calls scope.layout with EmptyAlignmentLines.INSTANCE. Around it, other policies are moving to new names for the same ideas. TopAppBarMeasurePolicy now passes EmptyMap.INSTANCE, and the baseline key comes from LineKeys. So this file would fall out of step with the scope type and the empty alignment-line holder. I only want to change the signature to take a MeasureScope and pass LayoutDefaults.emptyAlignmentLines as the alignment lines. The logic stays as it is: reading scale and progress, working out indicator, icon, label and ripple positions, and the alpha < 0.5 switch between collapsed and expanded label Y.

I still need to confirm that MeasureScope.layout takes the same four arguments. I also need to check that LayoutMeasurePolicy's abstract measure now declares MeasureScope, or the override will not line up. A test should measure the layout at alpha values on both sides of 0.5. It should check that width, height, label Y and the empty alignment lines are unchanged.